The login fragments do not build against the shared core SDK module. Each one imports its helpers and the auto-login logic from a different package, and each calls them by different names, so they drift apart. The login screen also records the wrong login type for Facebook and guest accounts: the two types are swapped compared with how the requests send them, so auto-login history is mislabelled. After a failed login, the Google sign-in button stays disabled. The login screen should use the shared core utilities consistently, store the correct type for each account, and re-enable every login button.

Right now LoginFragment pulls ActivityHelper, EmailValidator, ErrorHelper, Md5Util and ToastUtil from base.util, and AutoLoginLogic from app.account. Its siblings each use a different package. RegisterFragment uses app.util and app.logic. ResetPasswordFragment uses game.sdk.app. BindEmailFragment uses sdk.helper. The method names differ just as much. There are loginTypeData, loginTyeData and LOGIN_TYPES for the same table. Persisting a login goes through save, login, loginSuccess or saveLoginInfo. Errors are reported with report or showError. The shared core package exposes one set of names: app.sdk.core.common.util for the helpers and app.sdk.core.module.logic.AutoLoginLogic, with loginTypes, saveAutoLogin, Md5Util.getMD5Str, ErrorHelper.logError, ToastUtil.showToast and ActivityHelper.finishActivity. I'm moving this fragment onto that set together with the others, so every fragment agrees on one API.

While mapping the calls over, I found a real bug in the account_type handling after a normal login. Type 2 sets password to "facebook" but takes loginTypeData[2]. Type 3 sets "tourist" but takes loginTypeData[1]. Everywhere else in the fragment, Facebook uses index 1 and the tourist request uses index 2: the map1 and map2 login requests and onFacebookLoginSuccess. So the history entry saved through loginHistory gets the wrong type for those two accounts. I'll use loginTypes[1] for Facebook and loginTypes[2] for tourist to match the requests. Index 0 stays email and index 3 stays Google, as the rest of the code already assumes. I'd rather fix the indexes than reorder the table, because the table probably drives other screens as well.

The other renames are mechanical, with two exceptions that need care. Removing a history entry now goes through removeLoginData, which also takes the context. That is probably because the store lives in preferences, so I'll pass context and keep the email lookup from the item unchanged. After a successful login, the old ActivityHelper.attach(activity) call is replaced by finishActivity(activity), the same call RegisterFragment now makes. The intent is probably to close the login activity once the user is signed in. I apply that in the normal, Google and Facebook success paths so the three behave the same. Md5Util.md5 becomes getMD5Str both where the password is hashed for the request and where it is saved to history. Those two must match, or auto-login would compare different hashes.

The dialog dismissal path re-enables tv_login and iv_fb_login_new but never login_gp. After a failed or cancelled attempt, the Google button therefore stays disabled. I'll add the same null-guarded re-enable for login_gp. I'll also give the click-handler `when` an empty else branch, which makes it explicit that unhandled view ids are ignored.

Other things to look at: LoadingDialog stays at app.dialog, and LoginStore and SocialLoginHelper keep their current packages. The remaining fragments that the project switches over at the same time need a check that nothing still references the old packages. I also need to confirm that AutoLoginLogic.loginTypes really has at least four entries, since index 3 is used for Google.

For tests, I'd pin down that a login response with account_type 2 stores loginTypes[1] and account_type 3 stores loginTypes[2]. Each should match the type sent in the corresponding request. I'd check that after dismissal all three login buttons, including login_gp, are enabled again. I'd verify that the hashed password saved to history equals the one sent in the login map. Finally, deleting a history row should remove it from the persisted store through removeLoginData, not just from the list in memory.